Firmware version gates give wrong answers for some version strings. They decide whether a watch can sync data (needs 4.2.0 for the backup watch, 4.1.2 for the main one), switch Wi-Fi auto-connect (4.3.6) and verify on watch (4.4.4). Versions should be compared group by group as numbers, so no version is wrongly refused or allowed. The sync screen also has two problems. Tapping sync after a reload, when the selected watch no longer exists, crashes the app. A device image that loads late can land on a recycled row and show the wrong picture there.

Every version gate now turns both sides into one integer through SyncDataActivity.parseVersionCode and compares the integers. The comments show the scale: 4.2.0 becomes 4,200,000, 4.1.9 becomes 4,190,000 and 4.1.2 becomes 4,120,000. So each group probably gets a fixed decimal weight. That works only while every minor or patch group is one digit. A two-digit group, such as 4.1.10, would probably spill into the next weight and compare like a higher minor version. A future 4.10.x could sort wrongly against 4.2.0 in the same way. This needs a closer look at the parse body, but the fixed-weight scheme is the weak point whatever the exact numbers are.

I add a companion function, isVersionBelow(version, required). It pulls every run of digits out of both strings, compares them position by position, and treats a missing group as 0. The first group that differs decides the result. If all groups are equal, the version is not below. Pulling out digit runs keeps the old tolerance for prefixes like "TOS 4.4.4". A shorter version such as "4.2" therefore equals "4.2.0". An empty string gives no groups, so it counts as 0 and stays below every gate, which matches what the old code did with the empty fallback. I could widen the weights in parseVersionCode instead, but any fixed width still has a limit, so comparing groups directly is cleaner. I leave parseVersionCode in place because other callers may still use it.

All callers have to move together. checkSyncCompatibility uses it for the 4.2.0 and 4.1.2 checks. PowerSaveModeActivity uses it for 4.3.6. In VerifyOnWatchActivity, TOS_VERSION_4_4_4 becomes a plain string constant, and both the upgrade prompt and checkNeedStartCountDownTimer compare through the new function. The comments that quote parsed integers get rewritten as well.

While I am in the sync screen I fix two more things. The click handler builds backupDevice from the selected bind's Dev, which can be null after a reload, and then force-unwraps it with backupDevice!!. I return from the listener when it is null instead. In the adapter, the Glide onResourceReady callback can fire after its row has been reused. I check that the item now at helper.adapterPosition has the same Serialnumber before I touch the view. In the branch with no image path, I clear the savetag so a recycled row does not keep an old URL.

Tests should pin down isVersionBelow. They should cover 4.1.9 against 4.2.0 (below), 4.1.10 against 4.1.2 (not below), 4.10.0 against 4.2.0 (not below), equal versions, "4.2" against "4.2.0", the "TOS " prefix, and the empty string.